The shared base class for resource states (Success, Loading, Error) carries the awkward name Status2, and every observer that checks a Resource's status has to import and declare that odd name. It should have a plain, readable name so the state code is easier to follow.

Today the abstract base in app.common.state is called Status2, and Success, Loading and Error each extend it. Observers such as the reviews page observer read resource.status into a Status2 local and then branch with instanceof on the three singletons. The trailing digit carries no meaning, and there is probably no competing Status type in that package, so the plain name Status fits. I am renaming the class and its constructor rather than adding an alias or a subclass, because a parallel type would leave two names for the same concept.

This is a pure rename with no change in behaviour. The null handling stays as it is: a null resource still yields a null status and matches no branch. Every import and local declaration has to follow, including the three subclasses and each observer. Compilation is the real check. Beyond that, a quick test that Success.INSTANCE is an instance of Status would pin the hierarchy down.